The home screen fragment no longer builds. It still calls its helpers (setup, play-with-friend, league, request badge, daily reward, time sprint, rewarded ad and gift dialog actions) by names and signatures that no longer match the helpers the project now provides. Gift amounts and the time-sprint date are also passed with the wrong types. The fragment should call the current helpers with arguments they accept, so the project compiles again. Gift collection, daily rewards, rewarded ads, the premium status check and the time sprint button must all behave exactly as they do today.

HomeFragment starts most of its asynchronous work by launching a coroutine on viewLifecycleOwner.lifecycleScope and passing `this@HomeFragment` into free functions such as homeSetupCoroutine, playWithFriendCoroutine, leagueCardCoroutine, requestListCoroutine, updateScCoroutine, addNewSprintDocCoroutine and updateTimeSprintBtnCoroutine. Its dialogs and ad loads are wired to small callback objects like PurchaserInfoMonthly, TaskDateCallback, GiftCollectLeague, GiftNoAction1, LoadRewardedAdCallback and WatchDoubleLoadCallback. The helpers that now exist go by other names and shapes, so every one of these references fails to resolve.

The setup, friend, league, badge, sprint and score-animation work is now reached through receiver-style calls: runSetHomeView, runPlayFriendCheck, runLeagueCardCheck, updateRequestBadges(values, activity), animateRatedGamePoint, runUpdateSCAnimation(addSc, nowSc), runAddNewSprintDoc and runUpdateTimeSprintBtn(date). For these I drop the explicit fragment argument. The three daily-reward coroutines are different: they become runnable objects, PremiumAnimStarter, ScoreAnimStarter and DailyRewardDismissal, which take the binding or the fragment and are started with `.run()` inside the same launches. The callback objects map across one for one:
- MonthlyPremiumStatusHandler and WeeklyPremiumStatusHandler
- TasksCheckedHandler
- GiftNoOpFirst through GiftNoOpFourth
- AcceptGiftTrueAction, AcceptGiftFalseAction, AcceptGiftModelTrueAction and AcceptGiftModelFalseAction
- CopyGiftCodeAction and CollectDiscountAction
- LoadRewardedAdvertCallback and HomeFragmentWatchAndClaimDouble
- HomeFragmentRewardedAdsCallbackLeague and HomeFragmentRewardedAdsCallback
- HomeFragmentTimeOutRemoveTimer

I will keep the constructor arguments in the same order and check each signature, since swapping two Int parameters such as addSc and nowSc would still compile.

Some types also change. The gift actions probably hand over an Int amount, so acceptGift takes `amount: Int`. It converts with `toLong()` only where FieldValue.increment needs a Long, and the Firestore write stays the same. A separate AcceptGiftAction elsewhere calls a two-argument acceptGift with `model.amount.toLong()`. That cannot be this three-argument method, so it probably targets another fragment, which I should confirm rather than assume. updateTimeSprintBtn now takes `Date?` because its callers can probably pass a missing date. runUpdateTimeSprintBtn therefore needs a look to make sure it handles null instead of force-unwrapping. The date difference becomes the top-level getDateDiff(it, serverDate). It keeps the argument order of the old extension call, so the 24L..48L window check reads the same.

gamesAdapter changes from nullable to lateinit, which moves a risk. A read before assignment now throws UninitializedPropertyAccessException where a `?.` call used to do nothing quietly. I need to check where it is assigned relative to the Firestore request listener, which clears gameRequestList and updates badges. I also need to check any reads that can happen before the view is set up, or after it is recreated.

I considered the other route of restoring the old function and class names. The project's helpers already use the new names, and other code probably depends on them, so the fragment should follow them. PlayFragment is also opening up `db`, `binding` and `countdownFindUser` to its extracted helpers. That suggests the same pattern of helpers reaching into fragment members, so any HomeFragment members those helpers read must not be private.

The first proof is a successful compile. After that, tests should pin down the behaviour:
- acceptGift with a given Int amount increments `sc` by that same amount and writes to "gifts" or "gift" depending on isNewGift.
- updateTimeSprintBtn with null does not crash.
- A daily reward with a claim difference inside 24..48 hours still shows the reward.
- Rewarded ads still credit addSc on top of nowSc.